The terms-of-service link on the confirm-order screen opens a hard-coded full address, and other web pages in the app are hard-coded the same way, with hosts that differ from screen to screen. These links should follow the app's configured server base so they stay consistent and move together when the server changes.

In ConfirmOrderActivity, clicking the agreement link starts WebActivity with a "title" taken from R.string.termsOfService and a "url" that is a complete literal address pointing at the service protocol page with lang=CN. Other screens do the same, and their hosts do not match each other. Switching environments therefore means editing every literal, and a missed one keeps the old host. I'll build this URL from HttpCall.BASE_URL plus the path "explain/app/serviceProtocol.html?lang=CN", and add the HttpCall import.

Some screens use a shared constant such as SERVICE_PROTOCOL_URL instead. But this page sits under explain/app, and that constant probably points at the ShopApp path, so I'll keep the path here and only replace the host. The join only works if BASE_URL ends with a slash, which I still need to confirm. A test should check that the "url" extra equals BASE_URL followed by that path, and that "title" is unchanged.